The adapter base classes are named after the wrong ad formats. The native base is called DrawAdapter, and the banner factory returns a type named NativeAdapter2. Anyone writing or reading a network adapter such as the Pangle native one is misled about what it implements. Each base type should be named after the format it serves.

Today PangleNative extends DrawAdapter. DrawAdapter is what BaseActualAdAdapter.createNative returns and what ActualAdNative holds in its nativeAd field, so it is really the native-ad base. The other factories are just as confusing: createBanner returns NativeAdapter2, createInterstitial returns RewardedAdapter, createRewarded returns SplashAdapter2, createAppOpen returns InterstitialAdapter2, and createRewardedInterstitial returns BannerAdapter2. The cause is only naming, but it makes the wrong base easy to pick. I will rename them all together to format-matching names. Keeping the old names as aliases or thin subclasses would leave two names for one thing and keep the confusion alive.

For PangleNative, only the import and the extends clause change. Its fields and binding logic stay as they are, and its overrides should still match because only the type's name changes. Every other native adapter has to move at the same time, including Bigo, Mintegral and the Google one whose own class is also named NativeAdapter2. So do ActualAdNative, BaseActualAdAdapter and each network's factory overrides. The check to pin down is that the project compiles with no remaining reference to the old impl names, and that createNative implementations still hand back the Pangle native adapter as the native base type.